Embedded resources in the reader's web views (images, audio and video) are served through a helper that looks up a cached copy of each file. Callers reach that lookup under several different names: one in the Kotlin resource provider, another in the pagination view and a third in the print screen. The callers no longer agree with the helper, so the project cannot build cleanly. Every caller should use the one lookup the helper provides, with each mode still returning the same kind of result, and the Kotlin code should stop using deprecated string calls.

Right now the resource provider in `WebResourceProvider` sorts each requested URL by file extension into three groups. Images are `.png`, `.jpg`, `.jpeg`, `.bmp` and `.gif`. Audio is `.mp3`, `.mpeg`, `.aac` and `.ogg`. Video is `.mp4`, `.wmv`, `.webm`, `.avi` and `.mov`. For each group it calls `CachedFileUtility.getDecryptedResource` with a mode: 4 for images, 0 for audio and 1 for video. It casts the result to a `File` for mode 4 and to a `String` path for modes 0 and 1. Images and video are read fully into a `ByteArrayInputStream`, while audio is streamed through a `FileInputStream`. This whole ladder appears twice: once when `epubEncryptionType` equals "V3", passing `str` as the last argument, and once otherwise, passing `file.name`.

The problem is the name of the lookup. This file calls `getDecryptedResource`, `EpubPaginationView` calls `getDecryptedFile`, and `WebViewPrintActivity` calls `resolve`. All of them mean the same operation with the same four arguments and the same mode convention. The helper should expose a single entry point, `getCachedFile`, and every caller should point at it. Keeping aliases for each old name would hide the inconsistency instead of removing it, so I prefer changing the callers. Probably no other code depends on the old names, but I still need to search the project for any remaining references to all three before I finish.

While I am editing these lines, I will replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. The Kotlin standard library deprecates the first form, and the second gives the same result for the same locale. Extension matching therefore behaves exactly as before. I am deliberately keeping the structure unchanged: the repeated lowercasing, the two near-identical branches and the catch blocks that swallow exceptions. Folding them together is tempting, but it would mix a naming fix with a behavioural refactor and make review harder.

The main edge case is the return type per mode. Every call site casts the result, so the renamed method has to keep returning a `File` for mode 4 and a `String` for modes 0 and 1. Otherwise the casts throw a `ClassCastException`, which the surrounding `catch` absorbs, logging it only in the image branch. The argument order also has to stay as it is: context, absolute path, mode, name.

Other parts of the change go with this one. The print activity's callers of `WebViewController.loadResponse` move to `WebResourceProvider.ResponseBuilder.openResource`, so that entry point has to exist and match the signature they use, a URL and a context. I should check that `ResponseBuilder.openResource` is really reachable from Java with that form. `Utils` gains helpers the readers expect, and a few small classes appear alongside, but those do not affect the logic here.

A test should call the provider with one URL from each group and check three things. First, that the lookup is invoked with the expected mode (4, 0 or 1). Second, that the response carries the MIME type from `getMimeType`. Third, that the stream contains the cached file's bytes. It should include an uppercase extension such as `.PNG` to confirm that matching ignores case, and it should cover both the "V3" branch and the other branch, so the last argument is confirmed to be `str` in one and `file.name` in the other.